Callback types across the map and UI code spell their return type with the opaque `y_2` alias instead of `kotlin.Unit`. Signatures like the cluster-item click handler's are hard to read and look inconsistent. They should state plainly that the callbacks return `kotlin.Unit`.

`ItemClickHandler` keeps `onClusterItemClicked` as a `p_2<LatLng2, DeliveryPoint, y_2>`. It accepts a `p_2<? super LatLng2, ? super DeliveryPoint, y_2>` in its constructor and casts it to the exact-typed field. The third type argument is the callback's result, and `y_2` is an unclear name for what is Kotlin's Unit. The same spelling appears in `MondialMapContent`, `LifecycleEventEffect`, `AppThemeContent`, `labeledButton` and `renderDetails`, which all pass lambdas around. So I'm changing every one of these signatures together. Changing one alone would leave callers handing `y_2`-typed functions to `kotlin.Unit`-typed parameters.

I'm only changing how the type is written. The constructor body, the `super(1)` call and the unchecked cast keep their shape, and only the type argument differs. Places that read the value `y_2.a` stay as they are, with only the local variable's declared type becoming `kotlin.Unit`. I'm relying on `y_2` and `kotlin.Unit` being the same type, and that is worth confirming. A compile of the whole project is the real test. A small check that clicking a cluster item still calls the callback would also catch any missed caller.